On BRTU devices, choosing the "COM Ports" entry in the configuration menu opens the group codes settings screen. Users cannot view or edit COM port settings from there. Selecting COM Ports should open the COM port configuration page. It should also stop showing group codes under the wrong label, including on devices where group codes are not meant to appear.

The category list in BaseBRTUDeviceAccessor adds a group codes entry only for a BRTUSDevice with softwareVersion of 740 or higher. Right after that it always adds an entry labelled with R.string.basebrtu_comports, but that entry is wired to SharedGroupCodesConfig::class. That looks like a copy-paste slip from the line above. The COM ports label therefore opens the group codes form. On older BRTUS firmware and on BRTUDevice, this effectively exposes group codes that the version check is meant to hide.

The fix is to point that category at the shared COM ports config class, SharedCOMPortsConfig, and import it from com.tellebex.focus.devices.shared. I still need to confirm that the class exists there and registers properly with whatever resolves config classes. I'm leaving the label, the ordering and the conditions around it alone. A test should build the categories for a BRTUDevice and for BRTUSDevice on both sides of version 740. It should check that the comports entry maps to the COM ports config, and that group codes appear only for BRTUSDevice at version 740 or above.